The complete syntax check misses references inside parenthesised groups. A grammar that refers to an undefined rule, or loops back on itself, only within a group passes without a missing-rule or circular-reference report. Every reference in a rule should be checked, grouped or not.

When the checker enters a rule, it walks the rule's OpalExpressionList and follows only the items that are OpalVariableExpressionImpl. A group such as (<Given> | <Nick>) is itself an OpalExpressionList nested in that list, so the loop skips it and never sees the references inside. The or-expression comment also claims its alternatives are not walked. In fact the alternatives sit beside it in the list, so that comment needs to be reworded.

Rather than add a recursive helper, I copy the rule's list into an ArrayList and iterate by index, appending a group's items when I meet one. This flattens nesting to any depth in one pass and leaves the original list untouched. The test should cover missing rules found only in groups (Initial, Nick) and a cycle hidden in a group (<Part>), while the partial check still returns null.